The system-message view holders name the parsed message differently and not clearly. The 73/74 holder calls it `v`, and the 105/106 holder calls it `messages`, even though it is one `SystemMessageV2`. That makes the long null-safe chains and click handlers harder to read, and it hides that each holder handles the same kind of object. I want the parsed message named clearly and the same way across these holders. Nothing a user sees should change: titles, bodies, buttons, click actions and the time display must behave exactly as they do now.

In `bind`, `SystemMessageViewHolder_73_74` parses `item.systemMsg` through `MessageUtils.parseMessage` and casts the result to `SystemMessageV2`. It stores this in a local named `v`. It then reads `v.data?.info` many times: for the title and body text and visibility, and for up to three buttons taken by position. It also uses `v` in the click listeners, which call `openOrder` and `SystemMessageClickReceiver.send`. The 105/106 holder does the same with a local named `messages`, which wrongly suggests a collection.

The cause is only naming. A one-letter name inside nested lambdas and long chains makes each line harder to scan, and the two holders do not agree. I will rename the local to `systemMessage` in both holders. That name matches its type, and it is the object passed to `SystemMessageClickReceiver.send`. I considered destructuring `data?.info` into its own local to shorten the chains, and that would read better. But it changes the shape of the code, and the `openOrder` lambda reaches through `data.info.others` without safe calls. I do not want to rework that nullability in a rename. So the cast, the safe-call chains, the order of the button index checks and the listener bodies all stay as they are. Only the identifier changes.

Along the same lines, the `OnWalkClickListener.onWalkClick` parameters in `ChatAdapter` are named `requestId` and `pet`. The values are probably an order id and a timetable id, so I am renaming them to `orderId` and `timetableId`. In a Java interface, parameter names do not affect callers or implementers. Still, I should check the implementations to confirm that the arguments really mean order and timetable, so the new names do not mislead. I should also look over the other system-message holders to see whether they use similarly vague locals.

Behaviour must not change, so a test should bind a sample message with a title, a body and three buttons. It should check that each view's visibility and text are unchanged, and that the accept and reject clicks send the same `SystemMessageV2` instance with `ReportAccepting` and `ReportRejecting`. A two-button list should still show only details and accept. The code comment says a non-`SystemMessageV2` parse throws, and the rename leaves that as it is.